Tuning values and magic strings are hard-coded in many places across the shared domain code. Examples are the 10-to-17 reconnection window, the retry counts, the beat default, the batch sizes and the preference file names. Each lives as a literal at its use site, which makes it hard to find, easy to duplicate inconsistently, and risky to change. They should be defined once and referenced by name. Behaviour must stay the same.

In NetworkReconnectionUseCase, validateAllowedTimeRange filters triggers with dateManager.isCurrentTimeBetween(10, 17). The bare 10 and 17 define the window that both the immediate trigger and the hourly ticks must fall in. This is the same problem as the other literals across the codebase: 5 retries and 10 seconds, 90 seconds for the beat, chunks of 50, "LighthousePreferences", and the notification action strings. I want all of them pulled into the shared environment Constants object, grouped by area. For this file that means a NetworkReconnection group with a lower and an upper hour limit, named as defaults so a configurable value could replace them later.

I keep the values identical. The filter becomes a multi-line call, but isCurrentTimeBetween is given the same two arguments in the same order, so whatever boundary inclusivity it has today is untouched. The KDoc still mentions the 10 to 17 window, so the constants must really hold 10 and 17. A test should still pin that a trigger outside the window is dropped and one inside it passes through to forceReconnection.